When an image in the photo preview fails to load, the default placeholder is shown instead. Long-pressing it and choosing save then crashes the app. Saving should do nothing and leave the gallery untouched when there is no real bitmap. A failed write should tell the user "保存失败" instead of failing silently.

Right now `saveImage` only returns early when `imageView.getDrawable()` is null. Otherwise it goes on to build the `ContentValues`, probably inserts a gallery entry, opens an output stream and casts the drawable to `BitmapDrawable`. When a load fails, the view holds the default image, and that is not a `BitmapDrawable`. The cast throws a `ClassCastException`. Only `IOException` is caught, so the exception escapes and probably also leaves an empty media entry behind. The right guard is to check `drawable instanceof BitmapDrawable` before any media work. That also covers null. Catching the cast failure afterwards would be too late, because the insert has already happened.

The stream also leaks if `compress` or `flush` throws, because `close()` only runs on the success path. I'll wrap it in try-with-resources. I'm keeping the explicit flush. The empty catch should show "保存失败" so the user knows the save didn't work.

The test should point the preview at a missing URL and assert the shown drawable is a `GradientDrawable`. It should then long-press and click `popwin_save_img` in the popup, and check that a MediaStore images query returns zero rows. The existing tests need their `preview` helper reworked so each one supplies its own full options JSON with a server placeholder.